The factory that builds DefaultCreateLocalRoomTask declares its dependencies with types whose names are unclear: its sources are typed as `ih.a`, it implements `jg.e`, the Monarchy dependency is `xf.e` and the Realm configuration is `io.realm.i0`. These do not match the types the task's constructor is meant to take, so the wiring is hard to read and may not line up with the rest of the dependency graph. The factory should be written in terms of the ordinary injection provider and factory types, Monarchy and Realm's configuration, so it agrees with the task and with its sibling factories.

Right now the factory holds eight sources, each typed as `a<...>` from an `ih.a` import, and it implements `e<DefaultCreateLocalRoomTask>` from `jg.e`. Two of the eight sources carry types whose meaning is unclear: `xf.e` for the Monarchy and `i0` from `io.realm` for the Realm configuration. The other six are ordinary project types. They are RoomMemberEventHandler, RoomSummaryUpdater, CreateRoomBodyBuilder, CryptoService, Clock and CreateLocalRoomStateEventsTask. The logic is trivial. The constructor stores the sources, `get()` reads each one once and passes the values to `newInstance`, and `newInstance` calls the task's constructor in the same positional order.

The trouble is with types, not behaviour. The task class takes `app.solteno.Monarchy` and `io.realm.RealmConfiguration` in its first and fourth positions. A factory that speaks in `xf.e` and `i0` describes a different signature from the one it calls, and a reader cannot tell what a provider of `a` or a factory of `e` is supposed to be. The neighbouring factories, DefaultCreateRoomTask_Factory and DefaultLoadRoomMembersTask_Factory, have the same problem. I want all of them on one vocabulary, so that whatever assembles the graph sees the same provider and factory types everywhere.

I plan to change the types and leave everything else alone. `ih.a` becomes `javax.inject.Provider` and `jg.e` becomes `dagger.internal.Factory`. `i0` becomes `RealmConfiguration`, and `xf.e` becomes `app.solteno.Monarchy`. I will write Monarchy fully qualified, as the sibling factories do, rather than adding an import. I could have left the short names in place and relied on aliases, but that keeps the confusion and still disagrees with the task's constructor. I also do not want to change how the factory resolves things. The bodies of the constructor, `get()` and `newInstance` stay as they are, and only their declared types change.

Order is the main edge case. The comment on `newInstance` says it is a positional mirror of the task's constructor and must be reordered together with it. So I am checking that the new types line up slot by slot: Monarchy, RoomMemberEventHandler, RoomSummaryUpdater, RealmConfiguration, CreateRoomBodyBuilder, CryptoService, Clock, CreateLocalRoomStateEventsTask. The task class I am writing takes exactly that sequence. The class comment says that whatever CreateRoomBodyBuilder and CreateLocalRoomStateEventsTask do to produce a value happens inside `get()`. That remains true, because the sources are still only read there.

Other code has to move with this file. DefaultCreateLocalRoomTask itself needs to exist with an `@Inject` constructor taking those eight parameters and implementing CreateLocalRoomTask. The room-creation and member-loading factories need the same type swap. The member-loading factory's `jg.b` import becomes `DoubleCheck`. Any module or component that calls `create(...)` on these factories, or passes `xf.e`/`i0` instances, probably needs a look so that it hands over the renamed types. I also need to confirm that `app.solteno.Monarchy` resolves on the classpath.

A test should pin down the mirror. I would give the factory eight stub providers, call `get()`, and check three things. Each provider is read exactly once. The resulting task holds the Monarchy and RealmConfiguration in the right slots, and not in each other's. `create(...)` and the constructor produce equivalent factories. I would also want a compile-level check that the factory is assignable to `Factory<DefaultCreateLocalRoomTask>`. That check guards the type change itself.